The sort of a batch in flushBatch and the merge ordering in BatchInfo.compareTo each carry their own copy of the same column-by-column string comparison. The flush comment says the batch order follows BatchInfo.compareTo, but nothing keeps the two copies in step. Make both use one definition of row order, so sorted batches and the merge always agree.

Right now flushBatch sorts each batch with an inline lambda. The lambda walks the columns of the first row, compares each field as a String, and returns the first nonzero result. BatchInfo.compareTo repeats that loop over this.current and other.current. The external merge depends on every batch being written in the same order the merge compares heads in. With two copies, an edit to one (say a null check, or a tie-break on length) would quietly break that link. I'll move the loop into one private static compareRows(String[], String[]). The sort will use it as a method reference, SignalLog::compareRows, and compareTo will delegate to it. I keep it static because it touches no instance state and BatchInfo can call it directly.

Behaviour should stay exactly as it is. The loop still runs to a.length only, so if the second row has fewer fields it throws ArrayIndexOutOfBoundsException. A shorter first row that matches as a prefix compares equal. I'm not fixing either case here, just moving the comment about them onto the shared method. A test should sort rows that differ only in a later column, then check that the merged output comes out in the same order the batch sort produced.